After the camera permissions are granted on the settings screen, the camera screen is opened by a hard-coded class-name string. A rename or move of the camera activity would only break at runtime. The launch should refer to the activity type directly so the compiler checks it.

In SettingHatakiActivity, the RequestMultiplePermissions callback checks that the result map holds no false value. If so, it starts the camera screen with an Intent built by setClassName and the literal "com.raldalio.zoomcamera.camerahd.ui.camera.CameraHatakiActivity". Otherwise it shows ViewUtils.showPermissionDeniedDialog. The string is invisible to the compiler and to refactoring tools. A rename or package move would compile fine and only fail at runtime with ActivityNotFoundException. Renaming tools may also miss it.

I'll import CameraHatakiActivity and use new Intent(this, CameraHatakiActivity.class). A shared constant for the name would still be an unchecked string. The explicit class is just as explicit and resolves the same component within this app. The grant and deny branches otherwise stay as they are. A test should confirm that granting every permission launches an intent whose component is CameraHatakiActivity, and that any denial still shows the dialog.